When a VIP user with an entrance effect joins a chat room, nobody in the room sees the effect. The join shows up in the message list, but the vehicle/entrance MP4 and the banner naming the arriving user never play. Room members should see that entrance when it happens.

Right now the CMD_CHAT branch parses a ChatRoomListMsgBean and returns a task that only calls addMessage(bean). If the bean carries a ChatRoomIntoRoomBean, that join just becomes a chat entry. Nothing tells the room screen that someone came in, so the entrance animation view never gets anything to play.

I'll keep addMessage as it is. Inside the same task, when getChatRoomIntoRoomBean() is non-null, I'll walk the listeners through notifyListeners and call onRoomEnter on any listener that is a ChatRoomPlayView. Listeners of other types are skipped. Routing through the existing listener mechanism keeps the manager ignorant of the UI. ChatRoomPlayView probably needs onRoomEnter declared, and the room screen needs to implement it to feed ApproachAnimView. A test should have a second client with vip_level and a jctx_id resource enter the room. It should then assert that the entrance view was given that resource's MP4 path and that the user's nickname appears on screen.